The reading screen for the bazi study books has two robustness problems. First, tapping share crashes whenever the loaded book text is shorter than 50 characters, because the share message always takes a fixed 50-character excerpt. Second, the first-run copy of the bundled books from assets into private storage can leak open streams when a copy fails partway. Even then the copy is still recorded as done, so missing or truncated books are never retried. Sharing should work for any text length, and the copy should be retried until every book copies cleanly.

The share button builds its message from the title view and the first 50 characters of the content view, using substring(0, 50) on the content text. The surrounding comment says the button only appears after loading, but that does not guarantee the loaded text is at least 50 characters long. An empty or short book throws StringIndexOutOfBoundsException. I capture the content once and cap the end index at the smaller of 50 and the content length, so shorter text is shared whole and longer text is cut at 50 as before.

In the background load, the loop opens each of the 13 assets, creates a FileOutputStream into the private directory, copies with StreamUtils.copy, and then closes both streams. The close calls run only on the success path. If open, copy or the output constructor throws, whatever was already opened stays open. After the loop, the shared-preference flag is committed unconditionally, so a failed book is never copied again and probably fails later when it is read.

I declare both streams outside the try and close them in a finally through a small static helper that ignores null and logs any IOException from close, so cleanup cannot mask the original error. I could have used try-with-resources, but I stay with an explicit finally because I am not sure the project's minimum API level allows it. The existing explicit closes in the try can stay, since closing twice is harmless. A local flag records whether any copy failed, and the preference is committed only if every book copied, so the next launch tries again. A test should share a book shorter than 50 characters without crashing, and should make one asset open fail to check that the flag stays false and that the streams are closed.